The bitmap helper still works out bytes-per-pixel through the old `PixelFormatInfo` class in the geometry5 package. Nearby imaging code is moving to pixel-format and header types that live in the format and header packages. This helper should use the pixel-format type from the format package instead, so that the imaging code depends on one consistent set of types. Pixel copying must behave as it does today.

Right now `BmpHelper` locks the whole bitmap with `lockBits` over a `Rectangle2` that spans its width and height. It passes mode 3 and the bitmap's own pixel format. It then gets bytes per pixel by calling `PixelFormatInfo.getBitsPerPixel` on that format and dividing by 8. The rest of the loop relies on that value. `rowBytes` is the locked width times bytes per pixel, and it is copied against the locked stride. The only thing that needs to change is where the bits-per-pixel lookup comes from. Nearby code such as `PixelReader` is already moving off older info classes onto types in the format and header packages, so this helper should follow and call `getBitsPerPixel` on `PixelFormat2` in the format package. That package already provides `LockedBitmap` and `ImageFormat2` here.

I'm keeping the call shape and the division by 8 exactly as they are. Sub-byte formats still round down, and this change shouldn't alter that. I still need to check that `PixelFormat2.getBitsPerPixel` gives the same values as before for every format that can reach this code, including 24- and 32-bit formats. I also need to find any other callers of `PixelFormatInfo` before deciding whether to keep it. A test should copy 24bpp and 32bpp bitmaps, including ones whose stride is wider than width times bytes per pixel, and check that the copied bytes are unchanged.